Several test classes carry their own private copies of the same small helpers: reading the app's default preferences, fetching a list row as an IconText, and joining a list's row names. Some tests even reach into another test class to borrow its helper. The duplication should be removed so these helpers live in one shared place that every test can use.

ApplicationListViewTest defines a private row(ApplicationListView, int) that casts the adapter item to IconText. It also defines a private preferences() that opens "com.obrofen.taskManager_preferences" in MODE_PRIVATE. MainTabHostActivityTest repeats preferences() and has its own names(ListActivity). UninstallActivityTest holds package-private row and names, which ApplicationsActivityTest calls as UninstallActivityTest.names. The service and widget tests inline the getSharedPreferences call. The preferences file name is repeated in many places, and one test depends on another test class.

The shared Device test helper already provides install, process and running through static imports, so it is the natural home. I'm adding preferences(), row(ListActivity, int) and names(ListActivity) there. Typing row on ListActivity covers ApplicationListView and ApplicationsActivity, since both are passed where a ListActivity is expected. In this file, I import preferences and row statically, delete the local copies and drop the IconText import. The Device import remains because other lines still use it. No behaviour changes, so the existing assertions are the check: they should pass unchanged.